The air quality deserializer builds its immutable lists through a repackaged copy of the collections library, reached through the opaque method `ImmutableList.a`. The code should use the standard Google Guava collections API, so calls read clearly and the project keeps depending on one library across modules.

Today AirQualityDeserializer imports ImmutableList from com.dordatix.nuava.common.collect. When it builds the data entry, it turns the accumulated `datas` list into an immutable list with `ImmutableList.a(datas)`. The name `a` is unclear, but the call is used on an existing list, so it behaves as a copy. I switch the import to com.google.common.collect.ImmutableList and call `copyOf(datas)`. That keeps the snapshot behaviour, and the comment still holds: when the value row is missing or empty, data is set with an empty item list.

Other files make the same swap, and the mapping is not always one to one. A single element wrapped in `a` becomes `of`, and a collection becomes `copyOf`. So at each call site I have to check what `a` received. The `Collections2` and `Predicate` uses elsewhere probably map to `filter` and `transform` in the same way, and the rest of the codebase still needs checking for leftover nuava imports. A test should confirm that an air quality response with an empty value row deserializes to data whose item list is empty, not null, and that a populated row keeps its items in order.